The cut-off correction invoice tests repeat the same four-line sequence in at least two places. Each time, the sequence loads a customer the way the customer dialog does, moves it onto the monthly invoice frequency (110), sets a new cut-off date and saves it through updateCustomer. The copies can drift apart, and tests that depend on storing a new cut-off date are harder to read because the setup noise hides what each test checks. I want these tests to store a cut-off date in one consistent way, with the intent stated once, and with unchanged behaviour and assertions.

Right now the loop that stores several cut-off dates with REDESIGN_EU=NO appended to the settings file spells out the whole sequence inline. That sequence loads the Customer via getCustomerMgr().genericLoad, fetches InvoiceFrequency 110 from the billing manager, calls setNewCutOffDate with Date.valueOf of the string, and calls updateCustomer with the flags false, false, false, false, "75", false, false. theNewMechanismCreditsTheRentBilledAfterTheNewCutOffDate repeats the same lines for customer 993 with "2026-02-14". The two copies are identical today. If either one changes, for example a different frequency or different update flags, the tests would quietly exercise different paths.

I'll pull this into a private static helper that takes the customer id and the date string and throws Exception, matching the throwing context of both callers. A short comment on the helper will say that it mirrors how the customer dialog loads the customer and that it puts the customer on frequency 110. That's the part a reader needs, and the inline code doesn't say it. I'm keeping the argument as a String rather than a Date so the call sites stay as readable as the existing cut-off date literals, with the Date.valueOf conversion kept inside the helper. A larger setup abstraction that also covers rentedInAdvance isn't worth it, because that step is already its own call and varies on its own.

Behaviour must stay identical. The order of operations, the magic frequency id and the "75" argument all move across unchanged. In the loop, each iteration still reloads the customer fresh, so successive cut-off dates apply on top of the previous saved state as before. The existing assertion on the summed invoice line amount (-12, excluding header 993) is the check that nothing changed. No new test is needed. Other tests in the class that might repeat the pattern still need a look and should probably use the helper too.